Several test classes each carry private copies of the same view-walking helpers: finding a shown view by its text, tapping it, and typing into fields. The copies differ slightly in name and behaviour (clickText, byText, typePwd, find with root()). We want one shared set of UI test helpers so every job test drives the screens the same way and fixes land in one place.

In StartJobsTest, the private find walks the view tree from a given view. It returns a TextView whose text equals the string, and when it recurses into children it only accepts a match that isShown(). The private tap starts that search from the decor view, climbs parents until it reaches one that hasOnClickListeners, and hands it to Host.click. SignInJobsTest, MeJobsTest and WealthJobsTest each keep their own variants of these helpers. I'll move them into one shared helper class, com.spark.ant.gold.Ui, and have each test statically import what it uses. That way StartJobsTest keeps calling short names like tap(activity, text) and doesn't have to change how it reads.

Here I delete find and tap, along with the View, ViewGroup and TextView imports that only they needed. Activity stays because the tests still use it. The shared tap has to behave exactly as the old one did: it searches from the decor view, only a shown match counts once the search goes below the root, and it climbs to the nearest clickable parent. If nothing matches, v is null and the old tap fails with a NullPointerException. I probably want a clearer failure in the shared version, and I'll check what the other files relied on. The existing StartJobsTest tests should pass unchanged, and that is the check that the move kept the behaviour.